The activity tests repeat the same cast-and-read code to get a view's text, for example `((TextView) act.findViewById(id)).getText().toString()`. This clutters the assertions and makes them hard to read. Every test should read view text one short, uniform way so new tests stay concise.

In this test the toolbar title check casts `act.findViewById(R.id.txtToolbarTitle)` to `TextView`, calls `getText()`, and converts the result to a string. The same pattern repeats across the other activity tests. NotificationsActTest even keeps its own private `text(View, int)` helper for rows. These tests probably all extend AppTest, so a shared `text(act, id)` helper there removes the duplication in one place. I think this beats a copy per test class. The helper has to take an activity as well as a row `View`, because NotificationsActTest calls it on list rows.

Once the title assertion uses `text(act, R.id.txtToolbarTitle)`, this file no longer uses the `TextView` import, so I remove it. The expected value stays "Transaction details", and the visibility assertions on `layoutProgress`, `layoutInvoice` and `layoutReqId` stay the same. Behaviour is unchanged, so the existing assertions themselves are the check. Each refactored test should still pass with the same expected strings.